The search screen's topic list can crash when different topics' codes and their lesson codes happen to join into the same string, or into a topic's own code, such as "a1"+"b", "a"+"1b" and topic "ab". Every expanded topic card and lesson should render together without a duplicate-key failure.

Right now `topicCardWithProgress` keys each lesson in `scope.itemsIndexed` by concatenating `fragment.code + lesson.code`. The existing comment only worries about two lessons colliding, but the collisions are wider. Topic "a1" with lesson "b" and topic "a" with lesson "1b" both give "a1b". Topic "a" with lesson "b" gives "ab", which is also the plain code a topic header can carry as its key. LazyColumn throws on any duplicate key. Inserting a separator character would only move the problem to codes that contain that character. Keying by `Pair(fragment.code, lesson.code)` keeps the parts structurally distinct, and a Pair never equals a String header key. I'll update the comment to say this.

The test should lay out topics "a1" with lesson "b", "a" with lessons "1b" and "b", and an empty topic "ab", all expanded, in one LazyColumn. It should then check that the "ab" node exists, which proves the composition didn't throw.